TariffSelectionViewModel cannot be obtained through Hilt's standard ViewModel injection, which the project is moving its ViewModels onto. Screens that use it should get the ViewModel, with its use cases supplied, the same way other migrated screens do, keeping dependency wiring consistent across the presentation layer.

Right now TariffSelectionViewModel has an @Inject constructor taking GetTariffsUseCase, GetPaymentLinkUseCase and more, so Dagger knows how to build it. But Hilt's ViewModel factory only picks up classes annotated with @HiltViewModel. Without that annotation, a fragment asking for it through Hilt's by viewModels() path fails at runtime, or the old hand-rolled factory keeps being needed. The same migration is happening across the other ViewModels, such as LogoutViewModel, PaymentViewModel, MainViewModel and AuthorizationViewModel, so this one must follow suit.

I only need to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is, and BaseViewModel is unchanged. Some ViewModels elsewhere take things like a CoroutineScope or a Boolean, and those need Hilt bindings. This class's dependencies should still be checked against the Hilt graph. The hosting fragment probably also needs @AndroidEntryPoint and its old factory wiring removed. A build that runs Hilt's graph validation, plus a launch of the tariff screen, would confirm the ViewModel resolves.